The V2 introduction screen is hard to read and easy to misuse because its names say the wrong thing. The flag that finishes the intro on resume is named as if it tracked an ad loading, when it is set by an ad click. The intent extra and the property read from it claim to mean "V2 enabled", though the key says the screen was opened from the change-language flow. The page lists have vague names. Casts to concrete ads and settings classes also clutter the code. Names should match meaning, and behaviour and the extra's key string must stay the same.

Today `IntroductionV2Activity` keeps a private `isAdLoaded` flag. `onAdClicked` sets it for every place name, and `onResume` calls `finishIntroduction(true)` when it is set. Nothing about loading is involved. The flag records that the user clicked an ad and came back. The name makes a reader think the check depends on ad availability, which is wrong. I want it called `adClicked`, the same name the sibling `IntroductionActivity` is moving to for its own click flag, so both screens read alike.

The intent extra has a similar problem. The constant is `EXTRA_INTRO_V2_ENABLED`, but its value is "KEY_IS_OPEN_FROM_CHANGE_LANGUAGE", and `start()` always puts `true` under it. The lazy property `isV2Enabled` reads it through `IntroductionExtraProvider(1, this)` and decides in `loadAds` whether to load the "introduction_anchored_bottom" banner. Inside an activity that is already V2, "V2 enabled" tells a reader nothing and hides what the branch depends on. I'll rename the constant to `EXTRA_OPEN_FROM_CHANGE_LANGUAGE` and the property to `isOpenFromChangeLanguage`. I'll keep the string value exactly as it is, because callers and the provider probably look the extra up by that key. Changing it would quietly turn the banner branch off.

In `initViewPager`, `firstIndices` is really the list of page ids: the base ids 1, 2 and 3, plus ids above 100 for inserted ad pages. `remoteFirstIndices` is the remote list of ad page positions from `introV2Config().v2AdPagePositions`. I'll call them `pageIds` and `adPagePositions` and pass them unchanged to `IntroductionV2PagerAdapter`, to `IntroductionV2PageCallback` and to `offscreenPageLimit`. The insert logic stays as it is, including its index arithmetic and the bounds described in the existing comment. This is a naming change, and any fix to that logic belongs in separate work.

The casts `(adsManager as AdsManager)` and `(appSettings as AppSettings)` are there because the declared types did not expose `introFlow`, `isEnabled` or `introV2Config`. I could keep the casts and only rename. But the other introduction screens and `IntroductionCollector` are dropping the same casts. So the base types probably expose these members now, or are about to, and I'll drop the casts here too along with the two imports. This depends on that shared change. I still need to check that `adsManager` and `appSettings` resolve `introFlow`, `isEnabled` and `introV2Config` without a cast. If they don't, the file won't compile. Other places in the project may still cast, like the fragment that still uses `appSettings() as AppSettings`. Those can stay until they are handled on their own.

I also need to check every reference to the renamed constant, including anything outside this activity that puts or reads the extra by the old name. Since the field and property are private, the other renames stay inside the file. The comments that mention these names ("The extra defaults to false", "Each configured position gets an extra page") still read correctly with the new names.

Because behaviour should not change, tests should pin down behaviour. After `onAdClicked` with any place name, `onResume` should finish the introduction. Without a click it should not. Starting through `start()` should make `isOpenFromChangeLanguage` true and lead `loadAds` to request the anchored banner. Without the extra, only "action_pass_intro" should be preloaded. With positions [1, 3], ads enabled and no premium, the page ids should be [101, 1, 103, 2, 3], and the offscreen limit should match their count.